The homework multi-image correction screen no longer lines up with the shared model and base-fragment APIs, which have been renamed across the app. The renames touch the homework message parser and id accessor, the image fields (id, url, original url and size, name, local path), the finish, progress and user-id helpers on the base fragment, and the finish-with-result helper. This fragment still calls the old names, so it breaks alongside the other screens being moved over. It should use the current names and behave exactly as before: same loading, restore, submit and next-homework flow.

This fragment builds its model from a JSON bundle argument through MessageDetail. From each attachment it fills a list of ViewImage objects with an attachment id, the current remote URL, the source image URL and size from the attached media JSON, a file name, a current size and an initial size. It then drives a pager where the teacher can doodle a correction, restore it, and submit the result as a type "1067" message, optionally fetching the next homework via the 1069 reply. The model and base-class members it uses have been renamed project-wide, and the sibling correction and publish fragments are being moved to the new names as well. So this is a rename-only migration, not a behaviour change.

The mapping I'm applying is as follows. MessageDetail.fromJson becomes parse, and getId on the homework becomes getMsgId. On ViewImage, id becomes attachmentId, url becomes remoteUri, originalUrl and originalSize become sourceImgUri and sourceImgSize, name becomes fileName, and localPath becomes localUri. On BaseFragment, finish becomes finishCurrent, hideProgress becomes dismissProgress, finishWithResult becomes setResultAndFinish, and getUserId becomes getCurrentUserId. The PraxisImageCorrectFragment changes use the same ViewImage names, getSourceImgSize, getRemoteUri and getAttachmentId, which gives me some confidence in the mapping. The adapter's own setLocalPath method on imageAdapter is a separate API, and I leave it as is.

I'm deliberately not adding compatibility aliases on the model classes or keeping old-name shims in BaseFragment. That would let this file compile unchanged, but it would leave two vocabularies for the same fields, and the goal is one set of names everywhere. Media is being expanded separately. In this file I only call the Media setters setId, setPath, setName, setType, setSize and setFlag, and I keep those calls unchanged. I should still confirm they exist on the updated Media class, since other callers switch to setFileName.

The main risk is mixing up similar fields. The restore logic compares getSourceImgUri against getRemoteUri. A submit is needed only when they differ, meaning the server copy was already replaced, and the same comparison decides whether the restore button shows in updatePage. If I swapped remoteUri and sourceImgUri anywhere, restore would silently stop submitting. Likewise, the size after restore must come from getInitialSize when a local edit is dropped, and from getSourceImgSize when the remote image is reset. Long.parseLong on getMsgId still throws if the id is not numeric, exactly as before. That edge case is unchanged, and the comment already notes it.

Other spots need the same rename: the empty-images early exit, the 1069 and 1027 branches, the upload-failure callback, the submit-menu "3" branch, and the dialog button that closes the screen. Each of these must still dismiss progress and finish in the same order. In particular, the 1027 path with submitNext must still return before dismissing progress, so the spinner stays up until 1069 arrives. I also need to check the remaining screens that use ViewImage and BaseFragment, because any caller left on the old names will fail to compile.

For testing, I would pin down three things. First, loading a homework JSON populates attachmentId, remoteUri, sourceImgUri and sourceImgSize correctly. Second, restoring after a server-side replacement triggers a submit, while restoring a purely local edit only hides the button. Third, a successful 1027 without a next homework sets an empty result and finishes. The built Media list at submit should carry the local path and file size for edited images and the remote URI for untouched ones.